The visitors' feed (shown to people who are not logged in) cannot fully drive the newsfeed adapter: it has no way to tell the adapter that its rows belong to that feed, and it loads events under a different name than the adapter offers. It should be able to do both.

Today the adapter takes events only through setData. A null list clears it, and otherwise the events are copied into the adapter's own list. Code elsewhere, probably the without-login fragment along with other callers being aligned in the same pass, expects a setEvents entry point. I will add it as a thin alias that forwards to setData, so null and copy handling stay in one place. I am not renaming setData, because existing callers rely on it. I still need to check which call sites want the new name.

The adapter also needs to know when it is binding rows for NewsfeedContentWithoutLoginFragment. I will add a plain setter that stores the value in fromNewsfeedWithoutLogin. I have to confirm that the field is declared and see how row binding reads it. The setter does not notify the list, so the flag should be set before data arrives, or the rows already on screen will keep their old binding. A test should check that setEvents(null) clears the list just as setData(null) does, that the events are copied, and that the flag changes how rows are bound.